The splash screen checks the server-reported version against a bare literal 2 written inline. Every release means hunting that number down in activity code and risking a mismatch. The expected app version should be defined once, in a shared place, so bumping it is a one-line edit.

Right now the splash screen's onResponse callback compares response.body().getVersion() against the literal 2. On a match it starts an IntentLauncher. The comment says any other server version means the build is outdated. The value is a magic number inside a network callback, and nothing ties it to the app's notion of its own version. I'd rather move it to a named constant in the util package, in an AppConstants class, call it CURRENT_APP_VERSION, and import that here.

The constant must keep the value 2 so the behaviour stays exactly as it is. The comparison stays ==, so its type should probably be an int like getVersion()'s return. Other places that may hardcode the same version still need a look. A test should confirm that a successful 200 response carrying the constant's value launches the next screen and that any other value does not.